The playlist receiver calls several static "shows" helpers whose results are thrown away, so the calls do nothing and mislead readers into thinking they toggle UI visibility. Remove that noise so the receiver only does work that has an effect.

When a playlist loads, the receiver calls Radio32244.showsSeekBar and showsCurrentTime before updateNowPlaying. It calls showsCacheProgress after the pause-blink check, and again on the not-loaded path. Each call discards its return value. The comment in the cache-service receiver already says that ignoring the showsCacheProgress result means nothing changes, and the seek-bar and current-time checks are probably plain queries too. So these calls read like visibility toggles but leave the screen untouched. I'll drop them rather than start using their results. Nothing here branches on them, and wiring them into visibility logic would be new behaviour, not a cleanup.

The remaining flow has to stay the same: setPlaylist and setPlayerType(3), updateNowPlaying, startTimeBlink when the service is paused on this playlist, and hideProgress in both cases. The audio-service and cache-service receivers, and the Radio32250 and Radio32251 receivers, have the same pattern and need the same removal. Whether the shows helpers still have other callers needs a look before deleting them. A test should confirm that broadcasts still update now-playing, the blink and the spinner exactly as before.